The password-recovery tests only cover the successful path. Nothing checks that recovery refuses an e-mail that is not registered, or that setting a new password rejects one that is too weak or a confirmation that does not match. These refusals are what users depend on, so they need test coverage to catch regressions.

The recovery test class already drives the happy path. It asks for recovery, enters the code that Sessions reports as sent, sets a new password, sees the "Password recovered" toast, and lands on ButtonBarActivity after a wait. I want one more test that walks the refusal branches in a single flow. The first branch is an unregistered address. After askRecovery("nobody@example.com"), the flow should stay on RecoverPasswordActivity, and the "message" TextView should read "This e-mail is not registered". Clicking "tryagain" should then let me continue with a known address. That is why I need the TextView import.

For the password step I reuse the existing setNewPassword helper with "short" and expect the toast "The password is too weak". Then I type mismatched values directly into newPassword and confirmPassword, click "done", and expect "The passwords do not match". The key check is that the activity stays on ChangePasswordActivity, so a refusal does not quietly complete recovery. The waitFor(1.5) after requesting a code mirrors the existing tests' timing. The registration tests are getting the same kind of negative-path coverage.